The date-and-time picker can show a time earlier than the allowed minimum. If the given date is later than the minimum by only some seconds within the same minute, the minute wheel lands on the minimum's minute, which is before the minimum. Separately, the day wheel can end up one day off when a daylight-saving change lies between the first day and the chosen date. Both wheels should always match a valid, correctly placed time.

Right now `setDate` compares the raw `date` against `minDate`. Only when it is strictly earlier does it snap to the first whole minute not before the minimum. A date like 10:00:45 against a minimum of 10:00:30 passes that check, but the hour and minute wheels drop the seconds and show 10:00, which is below the minimum. My fix is to truncate the calendar to the whole minute first (zero seconds and milliseconds), then compare that truncated time with `minDate`. In the example, 10:00:00 is before 10:00:30, so the existing bump to 10:01 applies. I also assign `date` from the calendar in both branches so the day computation and the wheels always agree.

The day index has its own bug. It uses long integer division of the millisecond difference by 24 hours, so the `Math.round` that follows does nothing. Across a DST change a day can be 23 hours long, and the truncation then lands one day short. I'll divide by a double and round before clamping to 0 to `DAYS - 1`. Tests should cover a date just after the minimum within the same minute, a date exactly on a whole-minute minimum, and a date past a spring-forward transition.